The Oculus logs screen's send action should email the device's logs through the file provider's directory-based URI lookup, not its older all-files lookup. The recipient has to get every log file as an attachment in the message. This needs to keep working after related changes to how log folders are handled elsewhere.

Right now the send handler in OculusLogsFragment builds a subject from the logs string plus the current date. It then calls getAllFilesUri on a new MeldaNiaFileProvider with "oculusInfo.log" and hands the resulting ArrayList<Uri> to EmailClient. That lookup is being replaced by a directory-based one, getUrisForDirectory. Elsewhere folder handling is moving from String paths to File objects, and OculusAlgo.getFolder now returns a File. I want the fragment to follow the same provider API.

getUrisForDirectory probably returns a more general collection, not an ArrayList. EmailClient still takes an ArrayList<Uri>, so I copy the result into a new ArrayList rather than change EmailClient's signature. This keeps the change local to this call.

I still need to check what getUrisForDirectory returns when the log folder is missing or empty. If it can return null, the ArrayList copy throws, so I need to confirm it returns an empty collection. A test should check that every log file under the folder ends up as an attachment URI, and that an empty folder produces an empty list rather than a crash.